Every screen, including the splash screen, casts its `game` reference to `MainGame` before using assets, music or `menuScreen`. The casts clutter the code and hide a type mismatch. Screens should reach `MainGame` members through `game` directly, with no change in behaviour.

The splash screen gets `tex/splash.png` through `((MainGame) this.game).getAssets()`. Once `frameCount` goes above 100 it calls `changeScreen(((MainGame) game).menuScreen)`. The other screens and their input adapters use the same cast. Every screen constructor already receives a `MainGame` and passes it to `super`, so the cast only exists because the `game` field in `BaseScreen` is probably declared with a more general type. The fix belongs there: give the field, and the constructor that sets it, the concrete `MainGame` type. Keeping a local typed copy in each screen would duplicate state, so I'm not doing that.

After that, I can drop the casts here and in WorldScreen, AboutScreen and GiftScreen. In the adapters I also need to remove `MainGame` imports that are no longer used. Whether SplashScreen still needs its own import needs a look. Field initializers such as `splashImage` read `this.game`. That works only because they run after `super(...)` assigns the field, and that ordering stays the same. I expect the project to compile cleanly. A test should confirm the splash still switches to `menuScreen` only once `frameCount` exceeds 100.